The PR approval details screen needs coverage for large totals. Nothing currently checks that a seven-digit total cost shows exactly to the cent rather than rounded or in scientific notation. We want that guarded, since approvers decide on these amounts.

The existing tests in PRAppoverTest exercise approving and rejecting requests against the fake server's pur_app and pur_mst tables. None of them pins how the total cost label renders a big amount. If the amount passes through a float anywhere, 1234567.89 probably comes out as something like 1234567.9 or in exponent form. The code in the details screen, and how it reads pur_mst_tot_cost, still needs a look. I am only adding a test, not changing production code, so the test is the guard against a later change slipping in float parsing.

The test overrides pur_mst_tot_cost on the PR000010 row in the fixture with "1234567.89". It then signs in as store1, opens the "PR Approval" list, opens PR000010, and asserts that tx_tot_cost reads exactly "Total Cost: 1234567.89". The value has nine significant digits and ends in a non-zero cent, so it catches both lost precision and dropped trailing digits. Changing the fixture inside the test keeps the other tests' data intact, assuming the server is rebuilt for each test.